The field holding the computed total-with-tax is a double, but its name, fltResult, says it is a float. Sitting next to fltAmount, which really is a float, this misleads anyone reading the tax arithmetic. The name should reflect its type, with no change in behaviour.

In MainPage the result field is declared as a double. The calculation relies on that: the comment says the total is computed in double because 100.0 is a double, and it divides by 100 last because 0.01 has no exact double. The result is then shown with Double.toString. The "flt" prefix, though, suggests float, the same as fltAmount. A reader could wrongly conclude that the result is narrowed to float precision. I rename it to dblResult, which matches the type and keeps the Hungarian-style prefixes the file already uses.

I could instead change the type to float to match the name. That would lose precision and alter the displayed text, which goes against what the comment intends, so renaming is the right fix. The field is private, so the only uses to update are the three in this class: the assignment inside the tax try block, the setText call, and the reset branch that zeroes it. No other file can refer to it. Behaviour is unchanged, so a test only needs to confirm that the calculate and reset outputs are the same as before, including the "0" shown after reset.